The forgot-password flow calls helpers whose names talk about "loading updates" and "errors". What they really do is show or hide the web view behind the loading overlay, and that misleads anyone reading the code. The names should state the real visibility effect. The password-recovery page handling should behave exactly as it does now.

In ForgotPasswordWebViewClient, both shouldOverrideUrlLoading and shouldInterceptRequest call activity.postLoadingUpdateWithError() when the URL contains "/selfcare/password-recovery.xhtml". That method only posts a WebViewVisibilityRunnable with true, which hides the web view behind the loading overlay. No error is involved: the recovery page is hidden until customization is ready, and then the view is shown again. The name suggests a failure path, so a reader could think the recovery page counts as a failed load.

I'm renaming the pair on the activity to postShowWebView and postHideWebView. Each call site in this client switches to postHideWebView, and the runnable arguments stay the same. In shouldInterceptRequest, the call to webView.enableCustomization() and the null return are unchanged. The other caller, AppHelper.onCustomizationReady, has to switch to postShowWebView. There is no behavior change, so a compile check is enough. A test could confirm that the recovery URL still hides the web view and that onCustomizationReady shows it.